The album's delete confirmation does not build, because it reaches the tapped image and its adapter through references the popup task and adapter do not have. Confirming a delete should remove the image file, drop it from the list, reload the album and tell the media scanner.

The listener reads everything through task.position.adapter and task.position.position, and reloads through adapter.owner. The popup menu handler names its holder field holder and works with holder.adapter.imagePaths, holder.position, holder.adapter.activity and holder.adapter.context. So the delete path points at names that probably do not exist. I will go through task.holder for the path, the list removal and the broadcast. I will call loadImages on adapter.activity, the same reference the broadcast already uses, and not add a separate owner field. I still need to check that adapter.activity's declared type has loadImages. The rename listener has the same broken task.position chain, so I will fix it the same way, along with its R import.

I will not change how delete behaves. It removes by value, so with duplicate paths only the first equal entry goes. It reloads even when the file is already missing. It swallows any error from the scanner broadcast. A test should confirm a delete on an existing image: the file and its list entry are gone, loadImages runs, and a MEDIA_SCANNER_SCAN_FILE intent goes out for that file. It should also show that a missing file still triggers the reload.